The chat socket always connects to the built-in default server and ignores the socket address given in the app's settings (config.json), even though its own comment says those settings may name another one. Builds that point at a different chat server should use that address.

Right now `socketUri` in the `WSSocketApiService` companion is built only from `WsScheme`, `WsAuthority` and `WsPath`. The doc comment says config.json may name another server, but nothing reads it, so a configured `socketUrl` in `commonSettings` has no effect. I'll have the initializer read `AppDelegate.instance.commonSettings.socketUrl`, parse it with `Uri.parse` when it is present, and fall back to the built default when it is null. I'm keeping `socketUri` a `var` so tests can still override it. `StartProgram` is to set it to the stub server's `socketUrl` after assigning `apiUrl`.

The value is read once, when the companion initializes. That means `AppDelegate.instance` and its settings have to be ready by the first access, and a later change to settings won't be picked up. I should check where the companion is first touched. An empty string in settings would become an empty Uri rather than falling back, which probably deserves a check. A test should pin that a configured URL wins and that a null one gives the default.